The helpers that read a field's text are called through names that say nothing. In this click listener they are b_2.o and d_2.m, and the same goes for string-builder, JSON-parse and multipart helpers used in other listeners and activities. Anyone reading the content-creator, distributor or profile-update submit paths has to look up each helper to learn that it just returns a field's text. We want these helpers to have descriptive names everywhere they are called, so the form-submission code reads plainly. Behaviour must not change.

Right now, when ActionClickListener3 submits the content-creator form, it passes the business name, city, work experience and skills fields through b_2.o. The distributor form passes the product business name and city through the same helper. The profile update passes name, referral and number through d_2.m. Nearby arguments in the same calls read their fields inline with getText().toString(), so b_2.o and d_2.m are probably wrappers that return a field's text. Their names don't show that, and the same unclear names come up in the login, register, payment and business-upload listeners.

I'm going to rename the helpers themselves rather than inline getText().toString() at each call. Inlining would spread null handling across many call sites, and whatever the helpers do with a null view would have to be copied by hand each time. A rename keeps one definition per helper and leaves the semantics alone. So b_2.o and d_2.m become textOf. In the same pass b_2.u becomes stringBuilderOf, d_2.k becomes fromJson, and r0_2.q and r0_2.p become fileBody and filePart. Every call site across the project has to move in step: ActionClickListener3, the login, email-login, register and payment listeners, ClickDispatcher, S3UploadListener, SchedulePostActivity, and possibly others that still need a look. The helper declarations also need their renames.

No behaviour should move. The argument order passed to addContentCreater, addDistributor and the profile call stays exactly as it is. The non-null assertions on the fields that are read inline also stay untouched. A build is the main check, because any missed caller fails to compile. A focused test could assert that textOf returns a field's entered text.